IssueRepository still goes through the old AppComponent singleton to build the issue request. It reads the store config there, along with the advertising and vendor ids and the app context for the BranchAnalytics preferences. The rest of the app is moving to AppComponent2, so this class is one of the last holdouts on the old entry point. It should read the same values from AppComponent2 so the request body it builds stays the same and the old component can eventually go away.

Right now the request builder calls AppComponent.getInstance() in four places. The first reads getConfig().storeConfig.googleStoreEnabled to decide whether to append the google-store element and pick up the IAP sku and token. The second and third, for a PressDisplay service, read resourceHelper.advertisingId and resourceHelper.vendorId into the advertising-id and vendor-id elements. The fourth uses appContext to open the "BranchAnalytics" shared preferences and check the ForceUpdatingIds flag. Other classes already go through AppComponent2, so this file keeps the old component alive for no good reason.

The smallest fix is to swap the import and each getInstance() call to AppComponent2 and leave the XML assembly alone. I want to avoid restructuring the request builder or injecting the values, because that is a bigger change and makes the migration harder to review. Before I do this I need to confirm that AppComponent2 exposes getConfig() with storeConfig.googleStoreEnabled, plus resourceHelper and appContext with the same members. Some of the other migrated call sites renamed accessors, such as config settings moving to getOemBuildParams(), so the names may differ here. A test should pin down that the body is identical for a Google-store config, both with and without IAP data. It should also check that a PressDisplay service gets both ids, and that force-update-ids appears only once after the preference is set, because the flag is cleared after use.